The overlay's maximize and close icons are loaded by hard-coded integer resource IDs. These numbers break whenever resources are added or regenerated, and the wrong icon or a crash can follow. The icons should be looked up by their named drawable resources, the same way across the app.

In ReplyOverlayContent2 the title-bar Icons call painterResource with raw integers for the maximize and close buttons. Those values only match the drawables for one particular build of the generated R class. Once a drawable is added or reordered, the numbers can point at a different resource or at nothing. The fix is to refer to R.drawable.ic_maximize and R.drawable.ic_close and import com.sybeto.app.R. Then the compiler checks the names and the IDs follow the build. I don't want to keep the numbers and add comments or constants, because that leaves them just as fragile.

The same hard-coded numbers also appear in the voice message content, the chat input bar and FloatingReplyService's notification small icon. Those get the same treatment. I need to confirm that each drawable name exists in res/drawable and is the icon the old number pointed to. A compile will catch missing names. A quick visual check, or a UI test asserting the title bar renders both icons, pins down that the right drawables appear.